The take-picture dialog binds a fresh view model from the sliding panel screen to its image picker layout. That object belongs to another screen and is rebuilt each time the view is created. The dialog should bind the value its layout actually expects, so it builds and opens correctly.

In onCreateView, TakePictureDialog inflates image_picker_dialog through DataBindingUtil and sets binding.viewmodel to a new SlidingPanelScreenBodyViewModel. That ties the dialog's layout to a class meant for the sliding panel body. Because it is created inline, any state the dialog relies on is lost each time the view is rebuilt and is never shared with the rest of the app. I am switching the assignment to a shared object from the utils package instead of building a new instance. Its name is unclear, so I need to confirm what it is and that it matches the binding variable's type.

The viewmodel variable declared in image_picker_dialog probably has to change type to match. After that, I should look for any binding expressions in that layout that still expect members of SlidingPanelScreenBodyViewModel. The rest of onCreateView, including findNavController and returning binding.root, stays as it is. A test should inflate the dialog, check that binding.viewmodel is the shared object and not a new instance, and check that recreating the view does not crash or rebind something else.